The scene-start value and the enemy type range are hard-coded numbers, even though comments tie them to the title scene and the image count. If either constant changes, startup could land on the wrong scene or an enemy could index past the loaded bitmaps.

The view starts with `init` set to 0, and `surfaceCreated` sets it back to 0. The comments describe this as resetting to the title screen, which only works if `S_TITLE` happens to equal 0. When enemies spawn, `enemyType[i]` comes from `rand(4)`. The comment next to it says the value indexes `bmp` and must stay below `IMG_COUNT`. So both places depend on literals matching constants defined elsewhere. Nothing enforces that match.

I'll use `S_TITLE` in the field initializer and in `surfaceCreated`, and `IMG_COUNT` as the bound passed to `rand`. That way the code says what the comments already claim. If `S_TITLE` is 0 and `IMG_COUNT` is 4, behaviour stays the same. If `IMG_COUNT` is a different number, enemy variety will change, so I need to check its value and confirm that `rand(n)` returns values below n. I'd also check that the `-1` sentinel described in the `init` comment never collides with `S_TITLE`. A test should confirm that a fresh or recreated surface enters the title scene, and that every spawned `enemyType` stays within 0 to `IMG_COUNT` minus one.